In the feedback screen, removing an attached file can leave another file's upload state wrong. When an earlier attachment is deleted, the progress overlay shown on the remaining tiles can jump to a different file. Each attachment's upload progress should stay with its own file.

The attachment row builds its tiles with items(images) in a lazy row, with no key. showImage keeps its upload flag, stateImage, in rememberSaveable. That state belongs to the slot, so it follows the item's position in the list. If an earlier uri is removed, every later file moves up one position and takes over the state of the slot it moves into. A tile can then show, or lose, a progress overlay that belongs to another file.

The fix is to give items a key. The uri is the obvious key because each entry is already one. I'll pass key = { it } and note beside stateImage why the state now stays with the file. One edge case needs a look: if the same uri can be attached twice, the keys would clash. It is probably worth checking whether addImages rejects duplicates. A test should attach files, start an upload on a later one, remove an earlier one, and check that the overlay stays on the right tile.